Scrolling in the programme grid does not end where it should. Tapping a channel on the side bar is meant to scroll so that a channel behind the current view becomes the first row and one ahead becomes the sixth row. Instead the grid stops a little off target. Dragging past the last channel and letting go is meant to bring the last row back flush with the bottom edge, but it does not end up there. The channel-jump toast also passes a raw number rather than a standard duration. Scrolls should land exactly on their target, and tests should hold them there.

The scroll container moves the grid in timer ticks. When it plans a scroll, it adds up the area that the eased steps will cover. Each step's offset is lStartingOffset minus a share that grows with mCurrentMaxTickCount − i. The summing loop runs i from 0 to mCurrentMaxTickCount − 2. At i = 0 that formula gives zero, so the loop counts a step that moves nothing. It also stops before the steps with the larger offsets. The planned total therefore does not match what the ticks actually move. lDiff then makes up the gap, but it also adds lDistance % mCurrentMaxTickCount, which further distorts the remaining distance. The result is that a jump to a channel stops short of or past its row.

My fix is to count the steps the timer really takes. I will run i from mCurrentMaxTickCount down to 1, so the sum covers the full eased offsets down to the smallest step. lDiff then becomes just lDistance minus that total. I could instead tune the remainder term until the jumps look right, but that would only hide the mismatch for certain distances. Making the sum match the ticks fixes every distance at once.

The bounce-back after dragging past the last channel has a separate cause. The touch handler resets mNoOfTimerTicks to K_MAX_TIMER_TICKS on every touch, even when lifting the finger has just started a reverse scroll and StopTimer is false. The comment there already states the intent: a touch cancels a running fling unless the lift has just started a reverse scroll. Resetting the tick count on that lift cuts the reverse scroll short, so the last row never gets back to the bottom. I will move the reset inside the StopTimer branch, so the count changes only when the timer is actually stopped. While I am in this file, I will replace the 3500 passed to Toast.makeText with Toast.LENGTH_LONG, because that argument expects a duration constant, not milliseconds.

There are two edge cases. One is a target behind the first row versus one ahead of it: the two should land on different rows, first and sixth. The other is a fling that a finger catches and drags on past the end of the list. There the first draw keeps the scroll inside the list and a later draw finds the gap under the last row, so the test has to draw twice before lifting the finger.

For tests, I will tap two channel labels on the bar, one behind and one ahead, at indices 5 and 15 of the label list. After each tap I will let the scroll timer run out, and then check that the tapped channel is row 0 or row 5 of the drawn channel column. For the drag case, I will simulate a fling, catch it, and drag far past the end, then release and wait. I will then compute the last row's bottom edge from its drawn text position and the rect, text and divider sizes. It should lie at or above the grid's height and within 10 pixels of it. The wait needs a sleep long enough for the timer, plus an idle of the job queue.